The withdraw method bottom sheet has fallen out of step with the shared bottom-sheet base class. It should still open with the bottom-sheet theme and set up its views, including the show listener and item actions, the same way the other sheets do.

Today the dialog applies its theme in onCreate through setDialogTheme. The base class's setter is setDialogStyle, which calls setStyle(STYLE_NORMAL, themeRes). The dialog does its view setup in a single-argument onViewCreated(view: View) override. That name sits awkwardly beside Fragment's own onViewCreated(View, Bundle). The base class now names that hook onInitViews, and AddressSelectorDialog is being moved to it too. So the fix here is to call the setter and override the hook under the names the base class uses. The setup body itself stays as it is.

The theme call has to stay in onCreate, because the fragment lifecycle runs onCreate before onCreateDialog builds the dialog. Inside the init hook, the body still uses dialog?.setOnShowListener with a safe call and binding!!. I should check that the base class calls onInitViews after onCreateView has assigned binding. Other subclasses probably need the same renames. A test should confirm that the sheet is styled with R.style.BottomSheetDialog, that BottomSheetShowListener(6) is installed, and that the item hidden by showFirstItem still gets action 2.